On the trip screen, pressing the back button inside the add-trip-item form goes through the activity's back handling. The form is supposed to close and leave the user on the trip, not risk exiting the trip screen. Separately, the venue and address searches open empty, even when the field already holds text. Both should behave as users expect.

Today FragmentClickListener sends kind 0 to activity.onBackPressed(). Which screen that pops depends on the activity's back stack and on how the form was added. When the form is opened through the add_voyage_items deep link from the trip screen, the back press can probably reach TripEntryActivity itself and end the trip screen, when only the form should go. I'll have kind 0 call fragment.close() on AddTripItemFragment, so the form removes only itself. That method still needs checking, or adding if it isn't there. While I'm in this listener, I'll have kinds 1 and 2 seed AutocompleteDialog.showDialog with the current text of venueField or addressField, instead of an empty string, keeping request code 4937. I'll update the class doc to match.

The test should open the trip, go through GuideDeepLinkHandler with mtrip://add_voyage_items, and click backBtn on the AddVoyageItemsDialog. It should then wait until the fragment tag is gone, and assert that the activity is not finishing.